When FoodSearchAppBar is shown with triggerOnCreateFood set, the create-food action fires again on every recomposition for as long as the flag stays true, so callers must reset it or risk repeated navigation or dialogs. It should fire once each time the flag becomes true.

Right now FoodSearchAppBar checks triggerOnCreateFood directly in the composable body and calls onCreateFoodClicked there. That is a side effect during composition. Any recomposition, such as the dropdown toggling dropDownMenuExpanded or a parent passing new parameters, calls it again while the flag is still true. The code comment already admits this and pushes the burden onto the caller to clear the flag. I'd rather the composable handle this itself, so I'm wrapping the call in a LaunchedEffect keyed on triggerOnCreateFood. The check inside the effect stays, because the effect also starts when the key is false.

A remember-based "already fired" guard would also work, but it is clumsier than keying an effect. LaunchedEffect also moves the call out of composition into a coroutine after composition. The effect reruns when the key changes, so a false-to-true transition fires again. It also fires again if the composable leaves the composition and re-enters while the flag is still true. That is probably acceptable. Callers that reset the flag should still work, but I should probably check them. A Compose UI test should confirm one invocation despite forced recompositions, such as opening the menu, and a second call after the flag goes false and then true.